If the user presses Back on the splash screen before its wait ends, the app still opens the main Interface screen once the wait finishes. That brings back an app the user just left. Back on the splash should leave for good, with nothing opening afterwards.

Right now the splash thread sleeps, and its finally block always builds an Intent for Interface, calls startActivity, then finish(). Putting this in finally is deliberate, so an interrupted sleep still moves on. The side effect is that the thread ignores what happened to the activity in the meantime. If Back has already finished Splash, the thread still launches Interface. I could interrupt or cancel the thread from onBackPressed or onDestroy. But an interrupt only cuts the sleep short, and the finally block would still run. The simpler fix is to check isFinishing() inside finally and skip both the launch and the finish() call when it is true. The normal path and the interrupted-sleep path stay as they are.

A test should build Splash with Robolectric and call onBackPressed. It should then assert isFinishing, join splash.thread, and assert that no next started activity was recorded. The existing test still covers the normal handoff to Interface.